The cancel handler for the delete-time-lock confirmation dialog has a meaningless name, CancelClickListener2, which says nothing about what it closes and invites confusion with other cancel listeners. It should carry a descriptive name that ties it to the time-lock delete dialog, so the code is easier to read and maintain.

When the user asks to delete a time lock, the adapter builds an AlertDialog whose positive button uses TimeLockDeleteListener with the adapter, the time lock and its position. The negative button uses CancelClickListener2, which takes the adapter and, per its doc comment, closes the delete confirmation without changes. The "2" suffix is unclear. It hides the listener's purpose and sits badly next to the descriptively named delete listener.

I'm renaming the class to TimeLockDeleteCancelListener so it pairs with TimeLockDeleteListener, and moving it to a file with the matching name. Its behaviour and constructor signature stay the same. The dialog here only needs the new name at its construction site. Other places that still reference CancelClickListener2 need a check so nothing is left dangling. No behaviour changes, so existing dialog tests should still pass. A test can confirm that tapping cancel dismisses the dialog without deleting the time lock.